The course-job tests do not really exercise a document (1016) column. The chapter test opens the video column under a document type, because the seed has no document column. It checks a video chapter uuid and never goes through the path users take, which is a lesson row inside a training camp. The coupon test also expects behaviour the real server does not have: the checkout page says 无券可用 when it asks without a coupon. The tests should reach a real document column from a camp lesson. They should expect checkout to apply the best usable coupon, and expect amount coupons to be labelled in 元.

Right now `c2_pdfColumnChapters` signs in and opens `PdfColumnDetailActivity` directly with "col-v1" and "1016". The comment above it admits why: the seed holds no 1016 column, so the screen reads the video column's chapters. The free chapter it finds is ch-v1, and the test asserts that the reader URL contains `courseUuid=ch-v1`. That proves the reader page opens. It does not prove that a document column works, and it skips the way a user gets there. That way is a camp lesson whose row names no chapter, so it has to land on the column's own page.

I want the test to start from the camp. I'll post to `/client/public/training/detail` for "tr-1" and take the third lesson row of its first group. That row should be the document column once the seed has one, which I expect the stub backend to gain alongside this. Next I build a `TrainingDetailActivity` for tr-1 and drain the pending work. Then I call `AppUtils.jumpToDetailsByTraining2` with the row's product uuid, product type, title, optional course uuid and course type, plus the camp uuid. The row's course uuid is read with `optString(..., null)` because it may be absent. The started intent should be `PdfColumnDetailActivity`, and I build that activity from the intent itself instead of hand-writing the extras. That way the test checks what the app actually passes.

I could keep the direct launch and only point it at a new seeded column. That would still leave the camp-to-column routing untested, and that routing is the part most likely to go wrong when the row carries no chapter. Going through `AppUtils` costs a JSON parse and a camp activity, which is acceptable. The method now declares `throws Exception` for the JSON calls, and it borrows the `ClassJobsTest.json` and `post` helpers. The rest of the test stays the same: it waits for a `PdfChapterFragment` with a view, clicks the first chapter and expects `CommonWebViewActivity`. The URL should now carry `courseUuid=pdf-c1`, and the second chapter should still toast 购买后才能学习. One edge case is the row's position: if the seed reorders the camp's lessons, index 2 breaks. The seed and this test have to agree on it.

The coupon test has two gaps. The list in `MyNoticeActivity` shows 满20减5 and 沟通课体验券, but nothing checks the unit label. A 满减 coupon (couponType 0) is an amount, so `dw_tv` should read 元 and not a discount label. I'll assert that once the list has loaded.

The second gap is checkout. `PaymentPageActivity` for col-v1 under 1001 asks the server without naming a coupon. The test currently waits for 无券可用 and a price of 99.00. The real behaviour is that the server picks the usable coupon that takes the most off. The page should therefore show -5.00 心和币 in `yhj_price_tv` and 94.00 in `pay_price_tv`. The stub server probably needs the same selection logic, and that still needs a look in the backend stub. After that wait, the test continues as before: it clicks 优惠券 and picks from the list.

The tests should pin down four things. A camp lesson reaches the document column's page and its own chapters, shown by the pdf-c1 uuid. Locked chapters still refuse with 购买后才能学习. Amount coupons are labelled in 元. Checkout without a chosen coupon applies the best one and lowers the price accordingly.